The click listener for the Stripe migration, legal-entity creation and onboarding business-settings screens still uses old accessor names, such as getViewModel(), getEventLiveData(), set_formZip and the odd `i(...)` call, for view models and event streams. The other listeners now use the Kotlin property names and setValue. This listener should match them, so that it compiles and keeps dispatching the same dismiss, zip-update and cancel events.

Today ViewClickListener switches on a numeric kind. Case 1 casts the owner to LegalEntityStripeMigrationFragment and pushes MigrationEvent.Dismiss. Case 2 takes the edited postal code string, marks the form changed and stores the zip. Case 3 casts to OnboardingStepBusinessSettingsFragment and pushes BusinessSettingsEvent.Cancel. Each case reaches the view model through getter-style calls like getViewModel(), getEventLiveData() and set_formZip, and cases 1 and 3 emit through a method named `i`, whose meaning is unclear. The related listeners for payment, estimate, invoice and settings now use property access (viewModel, events) and setValue on the event holder. So I am rewriting these call sites the same way: fragment.viewModel, uiViewModel.events, viewModel.formZip = zip, and setValue for both events.

The Cancel event is probably now an object-style class exposing `instance`, the way other listeners use `.INSTANCE`, so I pass BusinessSettingsEvent.Cancel.instance. I still need to check its declaration. Dismiss stays as MigrationEvent.Dismiss. Case 2 keeps calling markFormChanged before the assignment. A test should confirm that each case posts the expected event, and that case 2 records the zip and marks the form changed.